The selected-bulbs list resolves its danger colour for the remove icon through `ContextCompat.d(...)`. That call is unclear and inconsistent with the rest of the code. The red remove icon should be tinted through the standard, readable colour lookup so the adapter builds and reads cleanly alongside its sibling adapters.

In `SelectedBulbsAdapter`, each row's `operatingIcon` gets a drawable from `VectorDrawableUtils.getTintedDrawable`. The drawable is `ic_icon_solid_remove2`, tinted with a colour obtained from `ContextCompat.d(context, R.color.danger)`. The name `d` is unclear. The intent is plainly to turn a colour resource into a colour int, which is what `ContextCompat.getColor(context, id)` does. So I use that and keep the drawable, the `R.color.danger` resource and the surrounding click wiring as they are.

The same call appears in `UnSelectedBulbsAdapter` for the brand-tinted add icon, and it gets the same fix. Other call sites across the project are moving to clearer names at the same time (`tintImageView`, `onUnauthorized`). Any remaining uses of `ContextCompat.d` probably still need a search. A check should confirm the project compiles and that the remove icon in a selected row renders in the danger colour.